The edit-background step of the remove-background flow is not wired up. The main editor has no way to hand its cut-out to the background screen. When the screen does open, it has no image to show. Moving the opacity/blur slider does nothing, and tapping save does nothing. The wanted outcome is this: after the main editor produces a cut-out, the user reaches the edit-background screen with that cut-out on it. The slider changes the background's opacity or blur, and save exports the composed result. Without this, users cannot finish putting a new background on their photo.

Today EditBackgroundFragment only inflates its binding and collects the view model's state and effect flows through StateUpdateHandler. It has no constructor arguments, so nothing tells it which cut-out to edit. Its view model starts with no image. Neither the slider nor the save button has a listener. The main editor is going to write the cut-out to a PNG and emit its path. Its fragment will then replace itself with this screen and add the swap to the back stack, so the fragment needs a factory that takes that path.

I'll add a static newInstance(path) that puts the path in the arguments bundle under a private key. In onCreate I'll call the view model's loadImage with it, but only when savedInstanceState is null. The view model outlives recreation, so reloading on rotation would just decode the file again for nothing. Passing a file path avoids pushing a bitmap through a Bundle, which could be far too large. Reading the path in onCreate and not onCreateView keeps the load to once per fragment, even when the view is rebuilt after coming back from the back stack.

In onCreateView I'll hook the slider's change listener to changeSlider(value). The view model decides whether that value means opacity for an image background or blur for any other. The save button's setOnClick takes a lambda that returns Unit, so the Java side has to return Unit.INSTANCE. It casts binding.editorView to EditBackgroundView and passes its export() to save. A test should open the real activity with a picked photo, wait for the main editor's mask, and enter Edit background. It should then check that the cut-out appears, that moving the slider updates the state, and that save goes through.